ChatActivity refers to its layout, strings, dimensions and drawables through raw integer literals such as 2131558517 instead of named resource constants. These numbers mean nothing to a reader. They also stop pointing at the right resource once the resource table is regenerated, and then the screen shows the wrong text or icon, or crashes. Every hard-coded resource ID in the chat screen should refer to its resource by name, with behaviour unchanged. That makes the code readable and keeps it correct when resources are added or reordered. Other screens that use literal IDs need the same treatment.

ChatActivity calls setContentView, getString, getDimension, setImageResource, setBackgroundResource and showIcon with bare integers. The rest of the class already uses names for view IDs, such as R.id.tab_live_call and R.id.tab_sticker, so the code mixes two styles. The literals are the generated values of R fields frozen into source. aapt assigns those values by package, type and entry order, so adding any string or drawable can shift them. A call like getString(2131558517, firstName) could then silently format a different string, or throw Resources.NotFoundException.

The fix is to replace each literal with the R constant it currently resolves to. R.string.chat_message_not_allowed is the one used repeatedly. The voice, photo and text checks use it, and so does send status -13. R.string.chat_video_not_allowed covers the live-call and allowAudioCall refusals. Other resources involved are the two message-bar margin dimens, the support badge, the selected and unselected tab backgrounds, the send enabled and disabled icons, the keyboard and more toggles, the swipe-refresh spinner and the dialog warning icon. I considered a lookup through getIdentifier, but it is slower, loses compile-time checking and is exactly the kind of indirection that hides mistakes. Static R references are the only option that lets the compiler and lint catch a missing resource.

Each number has to map to the right name, or behaviour changes with no compile error. I have to check every literal against the current R.java and not infer from context. Several literals repeat, and each must map to the same name everywhere. 2131558512 is the photo message text passed to SendMessageTask from both the gallery path and the beauty-camera path. 2131165393 and 2131165542 alternate as the keyboardButton image. 2131165444 and 2131165449 swap between tabText1 and tabText2 in updateTabStyles depending on chatMode == 1001. 2131558517 and 2131558516 look alike but are different refusals. Swapping them would show the video message for a voice refusal. The format arguments must stay intact, with memberProfile.firstName still passed where it is today. The msgStop text chooses between two strings on stopChat and then replaces "%@", so both names must keep that placeholder.

The change is mechanical, but nearby logic must stay as it is. That covers the CHAT_TYPE 2018/2019/2020 branches, the URLEncoder length check against 3000, the reflection on mCircleView, and the sendCameraImage call when isCameraRequested is set. None of these should change. Only the resource arguments move to names. The status-bar color, the dimen reads and the dialog strings follow the same pattern in EditProfileActivity2, ShowExamDataActivity and FragmentServiceSettingRegister. That last file needs an import of com.gardatix.dho.doc.R, and I should confirm whether ChatActivity already has that import or needs one. Some shared names, R.drawable.dialog_warning_icon for example, appear in more than one of these files, so those must agree too.

Once this is done the integers no longer matter, so I can't rely on them to confirm the mapping. I have to check it now, before the names take over. It is worth grepping for any remaining 2131xxxxxx-style literals in the touched classes so none are missed.

For verification, a compiling build proves every name exists. It does not prove the mapping is correct. A test, or a quick instrumentation check, should confirm that each R constant used here equals the integer it replaces in the current build. It should also cover the refusal toasts, the stop-chat dialog text with the name substituted, and the send button icon switching on whitespace-only input. Those cover the places where a swapped name would be most visible.